Several Robolectric test classes each define their own private helpers for reading a TextView's text, typing into an EditText, finding MainActivity's tab fragments and waiting out click debounce. Collect these once in the shared test base so the copies are removed and the helpers stay consistent.

ImagePagerActivityKtTest has a private static text(ImagePagerActivityKt, int) that casts findViewById's result to TextView and returns its string. OrdersFragmentTest and AuditFragmentTest have the same helper taking an Activity. ShipmentFlow has text and type helpers taking a View. AuditFragmentTest also has its own 600 ms pause, and both fragment tests pick their tab fragment with a stream filter that differs only in the fragment class. These copies drift apart and get in each other's way once they sit in one hierarchy. All these classes extend BackendTest, directly or through ShipmentFlow, so BackendTest is the natural home for them.

For the pager test specifically, I can delete its private text helper and the now-unused TextView import. A protected static text(Activity, int) in BackendTest covers ImagePagerActivityKt, because it is an Activity. I will keep both a View overload and an Activity overload there, because callers pass either a row or a screen. The existing assertions should still pass unchanged, which shows the inherited helper reads the same text.